The online frame and sticker grids in the birthday editors have three problems. If a user leaves the screen before the Firebase read finishes, the app can crash when the late result arrives. If the read fails, the spinner keeps turning and nothing else appears, so the user cannot retry. The gap between grid cells also comes out wider than the four-unit margin intended, so the tiles are smaller than they should be. Late results should be ignored quietly, failed reads should show the existing no-internet/retry panel, and tiles should be sized with the real margin.

Both branches of this fragment (frames and stickers) start a single-value Firebase read. When it answers, `onDataChange` fills a list, hides `pb_load`, builds a four-column grid and, on the frame side, casts `requireActivity()` to `BirthdayPhotoFrameActivity` for the adapter. `requireActivity()` throws if the fragment has already left its activity, and the existing comment admits that. Both `onCancelled` callbacks are empty, so a failed read leaves the spinner visible and `no_internet_fragment` hidden. Separately, `itemSize` is `deviceWidth / 4` minus `Helper.dpToPx((int) getResources().getDimension(R.dimen.four))`. `getDimension` already returns pixels, so passing that through what is probably a dp-to-px helper scales the margin a second time on any density above 1. I'll use `getDimensionPixelSize(R.dimen.four)`, which returns whole pixels directly and keeps the integer arithmetic.

For the late result I'll return early from each `onDataChange` when `!isAdded()`. That check covers the `requireActivity()` throw and the `getActivity()` used for the layout manager. Catching the exception, or only null-checking `getActivity()`, would hide the cause and still leave the rest of the method touching a dead grid. Detaching the listener in a lifecycle callback would need a stored reference per branch, and a plain guard at the top is simpler. Once the guard is in place, the comment beside the cast should say that the fragment is still attached at that point.

For failure, `onCancelled` should mirror the offline path: hide `pb_load` and make `no_internet_fragment` visible, so the existing retry panel takes over. I'll do this in both branches. `Fragment_OnlineBirthdayCard` and `Fragment_OnlineBirthdayCake` share the same code and the same three faults, so they get the same margin, guard and cancel changes. The Cake comment that says the progress bar stays visible after a failure also has to be updated.

Tests should lay out the online page of an editor's pager so the read is requested but not yet answered, with the spinner showing. From there they should pin down three things. Destroying the activity and then delivering data must not throw. Cancelling the read must leave the spinner invisible and the retry panel visible. `itemSize` must equal a quarter of the width minus the pixel size of the margin dimension.